When a data download finishes while the comparison screen is open, reloading the comparison stacks another row divider and scroll listener on the list each time. A reload that arrives after the screen has closed should do nothing. Each reload should show the fresh stats with exactly one divider.

Right now, subscribeToDownloads reacts to a DataDownloadEvent by running a Runnable that calls loadComparison. The load path sets the layout manager on dataComparisonList and then calls addItemDecoration with a new RecyclerDivider. Nothing removes the decoration or scroll listener from the previous load, so every completed download adds one more of each. The old ones still point at the old state while the new divider follows the new adapter. Also, the group detail can answer after the fragment has been detached, and loadComparison then runs against a screen that no longer exists.

Just before adding the divider, I remove the existing decoration at index 0 when itemDecorationCount is above zero, and I call clearOnScrollListeners. This assumes the divider is the only decoration on the list, which I should confirm. I also guard the Runnable with isAdded. The test should change the rival's stats, post a DataDownloadEvent, wait until the new value appears in the list, and then assert that itemDecorationCount is still 1.